The private-chat session list fragment calls several members with short, unclear names, for example an annotation `m_2`, `linearLayoutManager.j3(...)`, and an Rx chain of `.J5(...)`, `.b4(...)` and `.c(...)`. These names do not match the public APIs of EventBus, RecyclerView or RxJava, so the fragment is hard to read and does not line up with the rest of the IM module. The fragment should use the standard library names and behave exactly as it does today.

This fragment does three things with these names. It marks `onEventBus(EventMessage)` with `@m_2(threadMode = ThreadMode.MAIN)` so it gets events on the main thread. The `ThreadMode` import next to it shows this is EventBus, so the annotation must be `@Subscribe`. It sets the list's `LinearLayoutManager` to `VERTICAL` through `j3`, which can only be `setOrientation`. It loads `getChatPmList()` with `.J5(g.a.e1.b.d()).b4(g.a.s0.d.a.c()).c(new OIMProgressSubscriber...)`. That is the usual pattern of doing the work on the IO scheduler, observing on the Android main thread, then subscribing. I am replacing each name with its real counterpart and keeping the same semantics. The thread mode stays MAIN, and the subscriber's overrides stay as they are.

The API interface is moving to `io.reactivex.Observable` and `retrofit2.Response`, so this chain has to resolve against the real RxJava 2 types. I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` as fully qualified names inline. The helper class imports them instead, but inline names keep this file's import block small. Either way the behaviour is the same. Some things still need a look. `OIMProgressSubscriber` should satisfy `Observable.subscribe`. The handler must stay public, or EventBus will not pick it up. The registration code probably needs no change. To test, the module should compile, the session list should load and update on the main thread, and posting the existing message codes, such as 1800, should still trigger `onEventBus`.